The callbacks' `a(...)` overrides name their third parameter `response2`. That sits right next to the parsed `response`, so readers confuse the HTTP response with the parsed body. This is a real risk in places that read the HTTP status code for error messages. Give the parameter a clear, consistent name across the callbacks, with no change in behaviour.

In `RechargeScaleRequestCallback.a`, the parsed body arrives as `response` and the okhttp-style `Response` as `response2`. The first is a `BaseResponse` whose `code` field is the server's code. The second is read only in the else branch, where `response2.code()` is passed to `ResponseMessages.getMessage` to build the text for `showNetError`. Two parameters named response and response2, both with a code, invite mixing up `response.code` and `response2.code()`. Renaming the second to `rawResponse` makes it plain which one holds the HTTP status.

This is a pure rename. The `SessionCache.guessInfo` clearing and the branch logic stay as they are. The same rename should be applied to the sibling callbacks so the name means the same thing everywhere. That includes `IndexBannerCallback`'s HTTP 200 check and its failure override `a(Call, Response, Exception)`, which passes the parameter on to `super`. A test only needs to confirm that the error path still shows the message for the HTTP code, which it should if it compiles and the rename is consistent.